The splash progress calculation rounds its density-based offset through a project-local rounding helper. Other screens are dropping their own one-off rounding helpers too. This one should use the standard Kotlin rounding so the code is easier to read and keeps the same progress-bar width.

Right now emitProgress takes the display's xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT, multiplies by 96 and passes the result to Numbers.round to get dpW. pbMax is widthPixels minus that value. Elsewhere the project is dropping similar helpers, RangeUtils.roundToInt in the booth screen and f_2.Y in the base dialog, in favour of kotlin.math.roundToInt. Doing the same here keeps things consistent and removes this file's dependency on app.math.Numbers.

The only risk is behaviour. Float.roundToInt rounds halves up and throws on NaN. I can't see from this file how Numbers.round treats ties or bad input, so it still needs a look. If it matches Math.round, the progress width stays the same. Once nothing else imports Numbers, it may become removable. A useful test gives a known xdpi and widthPixels, for example one where the product ends exactly on .5, and checks the pbMax that comes out.